The OTP verification result handler, and several sibling success callbacks, use opaque names that hide what they do. The callback method is `W`, the nav controller lookup is `Navigation.a`, the bundle is built through `h1.e_2.b`, and the back step is `n`. Nobody can read this flow or check that it goes up one screen and then opens the land details screen with "YesForME" set to false. I want these calls to use the standard Kotlin function, androidx Navigation and core bundle API names, with the same behaviour.

The handler casts its argument to `VerifyOtpResponse` and dismisses the loading dialog first, whatever the outcome. When the result's status code equals "200", it looks up the activity's nav controller for `R.id.lanbetec_nav_host_fragment` and builds a bundle holding "YesForME" = false. It then steps back and navigates with `l` to `R.id.renneTo2` using the fragment's `navOptions`. The trouble is naming. The override is called `W`, not `invoke`, even though the class extends `kotlin.jvm.internal.Lambda`. That probably means it never really serves as the lambda's body when called through the function interface. The helpers `Navigation.a`, `h1.e_2.b` and `n` are unclear names for what look like `findNavController`, `bundleOf` and `navigateUp`.

I'll rename the override to `invoke`. I'll call `Navigation.findNavController`, `navigateUp` and the androidx core `BundleKt.bundleOf` directly. I prefer calling the library over keeping a local helper, because the library names explain themselves. I'm leaving `l` alone for now. It still needs a separate look before I rename it. The null checks stay, so with no activity the bundle is still built, but nothing navigates. The same renames apply to the other callbacks: the service submit, payment success, property details, prepare-for-payment and donations handlers.

A test should cover four things. A "200" response goes up once and then opens `renneTo2` with "YesForME" false. A different code leads to the invalid-code toast path. A detached activity doesn't crash. The dialog is dismissed in every case.